The note detail screen in EverHub misbehaves in several small ways. It can crash if the user opens the comment panel or taps the author header before note info has loaded. The like button gets out of step with the server when a like or unlike request fails, because the local state flips anyway. Reading-time stats are off: the timer does not start when the note actually loads, and time seems to be counted twice at teardown. Note text that contains quotes or backslashes breaks when passed into the page. All of these should behave correctly.

`noteFeedsItem` is null until the request that fills it from the "quateLin" JSON object succeeds. `showCommentPanel` partly allows for this: the input button's visibility check tests for null. But the panel still inflates and wires everything without note info. The `user_info_title` click case reads `noteFeedsItem.encryptedUserId` directly and throws if tapped early. I'll return early from both when `noteFeedsItem` is null. The same guard lets me drop the now-redundant null test in the visibility expression. Opening the panel before load then does nothing rather than showing a half-working panel, which seems acceptable. The user can tap again once the data arrives.

For the like button, the click handler flips `liked = !liked` right after starting the request, whatever the outcome. A failed request leaves `liked` disagreeing with the counter and the animation, and the next tap sends the wrong action. I'll set `liked` explicitly inside each `onSuccess`: false after unlike, true after like. The flag then changes only when the server confirms, alongside the counter and animation updates already there. A fast double tap before the first response still sends the same action twice. I'm leaving that alone here.

For reading time, `onDestroy` calls `accumulateTimes()`. If accumulation also happens when the activity leaves the foreground, probably in `onPause` (I need to check), the final stretch is counted twice. So I'll remove the call from `onDestroy`. I'll also reset `readStartTime` to the current time when note info is parsed. That way the measured span starts when content exists, not during the loading wait. I still need to confirm that no other path depends on the `onDestroy` call to flush time, such as finishing without a pause.

The string-building method returns `result.toString()` raw. Its output probably ends up inside a single-quoted JavaScript string for the web view. A `'` in the note text ends the literal early, and a backslash starts an unintended escape sequence. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would have the backslash pass double the escapes just added. Escaping at the return covers every caller. I still need to check that no caller already escapes the result, or it would be escaped twice. Newlines or other control characters could still break a literal. I'll check whether the result can contain any.

Tests should cover these cases:
- Opening the comment panel and tapping the author header with `noteFeedsItem` null: no crash, nothing opens.
- A failed like or unlike leaves `liked` unchanged; a successful one sets it to the matching value.
- The returned string for input containing `'` and `\` is a valid single-quoted JS literal that decodes back to the original text.
- Reading time is counted once across a pause-then-destroy sequence.